The composable singletons that hold the student-record screen's shared button labels, back icons and the exclusion dialog title have names that say nothing about what they are, like `lambda$_721033306` or `lambda$750807657`. Call sites read as `Texte.lambda$…`, so a reviewer can't tell which label a button shows without jumping to the definition. That matters most where two entries look the same, such as the two back icons or the two "Renunta" labels. The sibling screens share the problem. Each entry should have a descriptive name that says what it renders and where it belongs, and behaviour should not change.

The object holds a set of `@Composable` lambdas, each created once and used as `content` or `title` slots. Some draw an `Icon` with a Romanian content description ("Inapoi", "Respinge", "Accepta"). Others draw a `Text` coloured gold, muted, danger or light. The screen refers to them through `Texte`, an alias for this object, by backtick-quoted names made of `lambda$` plus a signed number. Those numbers carry no meaning. Whether they stay stable is unclear, and nothing at the call site shows which label is which. The KDoc already warns that the back icon is identical to the one below it and that the two must be edited separately, and with the current names that is easy to get wrong.

I'll rename each value after what it shows, in Romanian to match the UI strings. I'll add a suffix of `Icon`, `Text` or `Title` so the kind of slot is clear. I'm keeping the values as separate singletons instead of merging duplicates. The comments say the icons are meant to be edited on their own, and merging would change more than naming. So the two back icons become `inapoiEroareIcon` for the error branch and `inapoiIcon` for the loaded screen. The two "Renunta" labels become `renuntaExcludereText` and `renuntaProgresText`, after the dialog each one dismisses. `excludeText` stays a single value because both the action row and the confirm button in the exclusion dialog already use it. Types, receivers (`RowScope` versus plain), colours and strings stay exactly as they are.

The screen's call sites need updating: the error column, the header back button, the respinge/accepta/exclude row, the exclusion `AlertDialog`, and the progress dialog's "Revino la cel calculat din prezente" and save/cancel buttons. I'll give the sibling singleton objects the same treatment so the names are consistent across screens. That includes the one whose name ends in `Kt`, which drops the suffix, so its references need checking too. Any other file that reaches into these objects still needs a search before I'm done.

There is no behaviour to test beyond compiling. A UI test, or a quick manual check, should confirm that the "Inapoi", "Respinge" and "Accepta" content descriptions and the button texts still appear in the right places. It should also confirm the exclusion dialog still shows its title and danger-coloured confirm button.